Several screens have their own copy of the "storage granted, camera not" photo test, and the copies check different things. Some only assert that no camera intent started. Others only check that the first started activity is the permission request. Every screen should get the same full check, so that a regression on any one screen is caught consistently.

In TankerManagementTest, takeImageAsksForTheCameraWhenOnlyStorageIsGranted grants WRITE_EXTERNAL_STORAGE, clicks takeimg, asserts that a permission was requested, and then loops over the started-for-result intents to make sure none is IMAGE_CAPTURE. It never checks that the permission request itself is what started. The VisitorEntry, Myprofile and ExpectedVisitor tests have the opposite gap: they check the REQUEST_PERMISSIONS intent but not that the camera stays closed. The copies have drifted apart, and each one misses half the contract.

I'll write one helper in StandInSetup, assertPhotoAsksForPermission(activity, button). It grants storage, clicks the button, asserts that getLastRequestedPermission is non-null, asserts that the next started-for-result intent is REQUEST_PERMISSIONS, and then drains the rest to confirm none is MediaStore.ACTION_IMAGE_CAPTURE. Every photo test calls it, and the now-unused imports (Manifest, assertNotNull, ShadowActivity) go. There is one ordering difference: VisitorEntry currently grants storage before opening the screen, but the helper grants it after. That should still hold, because the grant happens before the click.

While I'm in StandInSetup, the reused-row check-in code in the frequent and expected visitor tests is duplicated too. I'll fold it into tapCheckInOfReusedRow as well.